The composable lambda classes in the ui2 package, starting with the sign-out screen wrapper ContentLambda3, talk to the composer through unclear short names instead of the standard Compose runtime API. That makes them hard to read, review and keep in step with the library. They should use the regular Composer interface and the standard composable-lambda helper, and the rendered screens should behave exactly as before.

Right now invoke casts its first argument to s0.o_2. It runs the body unless the low two bits of the flags equal 2 and D() is true, and in that case it calls R() instead. Index 0 renders GameScreensKt.SignOutScreen. The default index builds a new index-0 ContentLambda3 and wraps it with A0.h_2.b(683569471, …, composer). It then passes that to Theme.responsiveLayout with PlaybackSpeed.LIST and flags 54. Judging by how they are used, D() is the skipping query, R() skips to the end of the group, and A0.h_2.b creates a remembered composable lambda. I'll switch to Composer with getSkipping and skipToGroupEnd, and use ComposableLambdaKt.rememberComposableLambda. The existing helper takes a key, a lambda and the composer, so the remembered form is the closer match; a non-remembered composableLambda would not fit. I'm passing tracked as true and changed flags 54. I'm keeping the key 683569471 so group identity does not shift. The skip condition keeps its exact form.

The same conversion has to run through ListSectionInvoker, LayerInvoker and ScreenLambda2, plus whatever else uses these aliases. In ScreenLambda2 that also means the MutableState fields and their constructor, and calls such as startReplaceGroup and changedInstance. A composition test should pin down three things. Index 0 shows the sign-out screen. The default index wraps it in the LIST layout. When the flags' low bits are 2 and the composer is skipping, only skipToGroupEnd runs.